The zip code lookup reports its five-digit validation error through a bare numeric resource ID. That number is opaque and breaks if resource IDs get renumbered. The error message should come from a named string resource, so the code stays readable and keeps resolving to the right text across builds.

Right now `ZipCodeLookup.lookup` strips the input to digits. If the result isn't exactly five characters, it returns `Outcome.Error(App.getStringResource(2132019487))`. Nobody reading that can tell which message it is. The value is also only valid for one particular generated resource table, so adding or removing a resource elsewhere could quietly point it at the wrong string. The same hardcoded-ID pattern shows up in other classes, including PIN validation, address search, binding models and catalog fragments. Those are getting the same treatment, so this file is one piece of a broader sweep.

The fix is to import the app's `R` class and use `R.string.error_zip_code`. I'm keeping `App.getStringResource` as the accessor because only the ID argument needs to change. Behaviour stays the same: the five-digit check and the `service.getZipCodeInfo(digits)` call are untouched. I need to confirm that `error_zip_code` exists and carries the zip error text. A test should feed a four-digit and a six-digit input and assert that the error message matches that string.